In the accountant (记账) screens, when the server returns an error page instead of JSON, nothing reports the failure. The list, detail, message and apply screens should all show their usual failure handling. After a detail load fails, tapping like should leave the like count unchanged, and opening the employ screen should not crash when the nickname is missing.

The detail request's response handler only overrides the JSON-flavoured onFailure. When the body is an HTML error page and not JSON, the library probably routes the failure to the String-based onFailure(statusCode, headers, responseString, throwable), which nobody overrides. So our failure toast and cleanup never run. I'll add that override and have it forward to the existing JSON-object onFailure with a null JSONObject, cast explicitly to pick the right overload. That way there is a single failure path and I don't duplicate the toast logic. The same override goes into the list, message, service and employ handlers.

A failed detail also leaves the screen half-empty. The like click on layout4 would still animate and bump a count that was never loaded. An empty mNickname is a good marker that details never arrived, so I'll skip the like when it is empty. Likewise filter.get("nickname") can be null, so I'll pass "" instead of calling toString on it. Tests should check that an error page gives the "加载失败" toast with no dialog, that goodnum stays "0" after a like, and that a failed apply shows "操作失败" and can be resent.